The shared threading library exposes its async callback wrapper and the handle returned for cancellation under opaque names, a_2 and b_2. Every service and helper that starts background work imports and returns these names, so signatures reveal nothing about what the code does. Callers should see meaningful type names for the task wrapper and the cancellable handle.

Right now AssetNavigationHelper.loadAssetDetails returns a b_2 and builds an anonymous a_2<ArrayList<Object>, ServiceException> that takes the success and exception callbacks and overrides call(Void...). The same pattern appears in VodasNgtvServiceImpl, VodasServiceImpl and HuaweiSearchServiceImpl, in some places with fully qualified names. Since the types are renamed to CallbackTask and Cancellable, every import and every return type has to follow. I'm not touching the logic. The anonymous subclasses keep their constructor arguments and call bodies, and the nullable return stays. I'm doing a straight rename rather than adding wrapper types or aliases next to the old names. Java has no type aliases, and keeping both names would leave the confusion in place.

Other code that depends on these names still needs a look: interfaces declaring the async methods, callers that store the returned handle, and anything else importing from hu.sydator.commons.threading. The c_2 import from the modular widgets package is a separate concern and stays as it is. The build compiling is the main check. An existing test of loadAssetDetails should still see the callback fire and the handle cancel.